The checked-value queue in BeanGa behaves inconsistently. Copying selections from a previous BeanGa reverses their order. Adding a new selection while the limit is reached removes the wrong value. A loop that collects checked values checks the wrong size, so it never stops early at the limit. The default first-value selection goes into the queue without being marked checked. Cloning leaves the clone sharing the original's queue, which points at the original's item objects. I want the queue to keep selections oldest-first, evict the oldest when full, and stay consistent with each value's isChecked state, including on clones.

Right now queueChecked is an ArrayDeque used inconsistently. addChecked polls the head to evict when size equals num, but then uses push, which also inserts at the head. So the value evicted next is always the most recently added one, not the oldest. The copy-from-gaPre path also uses push, which reverses gaPre's order, and its comment even documents that reversal. In the collection loop near the top, the break tests avs.size() == num rather than queueChecked.size() == num. That condition does not depend on the loop at all, so the loop breaks at the first checked value whenever avs.size() equals num, and otherwise never stops early. The tag 0x02 fallback adds listValue.get(0) to the queue but never sets isChecked on it, so the queue and the flags disagree.

The fix is to treat the deque as a FIFO: add at the tail and poll at the head everywhere. Then eviction removes the oldest selection, and carried-over selections keep gaPre's queue order. I'll update both comments to match. I'll also set isChecked = true on the default first value before queueing it. clone() only deep-copies listValue, so I'll rebuild queueChecked for the clone. For each queued item I find its index in listValue by identity and queue the clone's item at that index. Matching by identity instead of equals matters, because the queue holds the exact objects from listValue. If a queued item somehow is not in listValue, I fall back to cloning it so nothing is shared. I guard against a null queueChecked, since a clone may be taken before the queue is built, and I size the new deque with num, as elsewhere.

Tests should check the following. With num=2, checking A, B, then C leaves B and C checked and A unchecked. Copying from a gaPre with queue [X, Y] produces [X, Y] in that order. The default-selection case leaves item 0 checked and queued. After cloning, the clone's queue holds items that are the same objects as in its own listValue, and changing the clone does not affect the original. The early-break loop should stop after num checked values.